The MP3 converter screen (More, then the MP3 converter) loads its list of converted audio, but after that the list is hard to work with. Pulling down to refresh can leave the spinner turning, and a file converted since the list loaded may not show up. A row's menu opens the song sheet, but its actions, Delete in particular, are not wired the way they are on the Music tab. Once the list has loaded, a row's menu should open a working song sheet, a refresh should pick up new files and stop spinning, and Delete should remove the file. The Music tab should still list the device's songs afterwards.

The converter screen's load is driven by TimedLoadCoroutine. It runs FolderListLoader and keeps only audio whose parent folder equals prefKey, or all audio when prefKey is null. That filter also drops the scan's end marker, the item named "finished-1", which is neither audio nor in that folder. f3_2 kind 8 then passes each kept item to addAudioToFolder, so nothing ever hears that the scan is over. FragmentCallback case 3 sets the SwipeRefreshLayout's refreshing state from whatever value it gets. With no end signal, a pull can leave the spinner running.

I want the end marker to get through the filter explicitly by name, alongside the existing audio-in-folder rule, and kind 8 to hand every item to GalleryViewModel.processMusicItem. That one place files a track or, for the marker, ends the load. I'll check that processMusicItem tells the marker apart from a real track, so "finished-1" never shows up as a row. I could have loosened the filter to pass everything and sorted items out later, but the folder rule belongs at the filter, and letting exactly one named item through keeps other folders' audio off this screen. Case 3 then only runs when a load ends, so it should always stop the spinner rather than echo a boolean.

The row menu is the other half. VideotompsFragment calls showMusicOptions with a new FragmentActionHandler(4, this, obj). The songs tab goes through MusicOptionsHandler, the option callback that does what FragmentActionHandler does for a given kind. FragmentActionHandler is probably not the callback shape the sheet needs. I'll switch the fragment to MusicOptionsHandler with kind 4 and update that class's comment to name kind 4 (VideotompsFragment and a MusicModel). A converter-only sheet path would duplicate what the Music tab already does.

For the test, I'll first split the existing converterScreenListsOutputFolder. The navigation to the converter becomes an openConverter helper that returns the loaded VideotompsFragment, and the folder's relative path becomes converterFolder. The new test needs a provider that keeps a row's file with its row and notes delete requests. MusicLibraryTest.Library already does that, so I'll make its asked list public rather than copy it.

The new test seeds one converted file and one unrelated song, then taps the first row's menu. It checks that the sheet is showing with "beach day.m4a" as its title. It adds "sunset.m4a" and fires the pull. SwipeRefreshLayout has no public way to trigger its listener, so I'll read its private mListener by reflection and call onRefresh. After that, the test asserts two rows and that refreshing is false. The refreshed order isn't guaranteed, so it finds the sunset row by path before opening its menu.

Next it taps Delete and confirms with btnok in the latest dialog. The system's part is played by deleting the asked row through the resolver and dispatching RESULT_OK for the last intent sender request code. The test asserts that the file is gone and the list has one row. Finally it goes back, switches to the Music tab, and expects SongsFragment to list two songs: the remaining converted file and the unrelated one. That pins down that the end-marker change doesn't affect the songs tab, which probably loads without a prefKey.